When creating a room, a null or empty reply from the server leaves the create screen stuck on the loading dialog forever. The user gets no error and has no way to retry. A missing reply should be reported as a failure, the same as the "-1" and "0" replies.

Today `TaskCreateRoom.onPostExecute` returns early when the reply string is null or empty. It posts nothing to `isRoomCreated`, so the state stays at LOADING. The activity only dismisses its progress dialog on SUCCESS or ERROR, so the spinner never goes away. Only "-1" or "0" post ERROR. Any other number is stored in `currentCreatedRoomIdLiveData` and leads to SUCCESS.

The fix is to fold the null and empty check into the same condition as the -1 and 0 checks, so all four cases post ERROR. The activity then shows its error dialog, which offers a retry through createRoom. I keep the short-circuit order so `Integer.parseInt` never sees null or an empty string. A non-numeric reply would still throw, and that case probably deserves a separate look. The class comment needs updating to match. A test should check that null, "", "-1" and "0" each produce ERROR, and that a positive id produces SUCCESS with that id stored.